In the interview pipeline's shortlist tab, every candidate's gender icon is backwards: applicants whose gender is "女" show the male icon, and everyone else shows the female icon. The other resume list has the same inversion. A second problem: the trailing placeholder row, which has no application behind it, can still open a candidate's details when it is drawn on a recycled row. That row should open nothing, and every icon should match the candidate's gender.

In ResumeListAdapter, getView binds the gender icon with an if on item.gender.equals("女") that sets R.drawable.male, and the else branch sets R.drawable.female. ResumeListAdapter2 uses the same mapping through a ternary, and a comment there even describes the swap as if it were intended. I'm fixing both adapters so the mapping is consistent and correct, and dropping that misleading comment. The second bug concerns the row whose apply_id is null. It binds no details and never sets a click listener. But getView reuses convertView, and a view that earlier held a real candidate still carries that candidate's listener, so tapping the empty row opens them. Setting the listener to null in the apply_id == null branch clears it. I prefer that over guarding inside the listener because it keeps the empty row inert no matter which view it was recycled from.

The test extends the existing CandidateJobsTest flow. It marks the eleven applications with status "3" and opens InterviewActivityV2. It clicks the alternative tab and waits until the tab2 resume_list holds 11 entries. For each of the first ten items, it checks through the shadow's getCreatedFromResId that the gender icon's resource matches the item's gender. It then builds row 0, passes that view as convertView when getting row 10, clicks it, and asserts that no activity was started. That last step pins down the recycled-listener case.